When numbers are picked in the lottery choice screen, the formatted selection text comes out wrong at the end of each part. The last picked number loses a character, and a stray separator stays before the closing ")" or the "|" between parts. The display should show exactly the chosen numbers.

When building each part's display text, partCodeSb probably ends with the part's split symbol after the last code. Before appending the closing ")" (or the "|" between parts), the code tries to trim that trailing separator. But the current delete range starts one character too early, at length minus (1 + symbol length), and stops one character short, at length - 1. With a one-character symbol, that removes the last character of the final number and keeps the separator. Longer symbols shift the same off-by-one. The fix is to delete exactly the last getSplitSymbol().length() characters, ending at the buffer's length.

The same bad range appears in both places, the parenthesis branch and the branch that runs when i < mGridViewList.size() - 1, so I fix both the same way. Both branches run only when partCodeSb is non-empty. A test should check that a part's preview holds every digit of the last selected number, with no separator before ")" or "|", for both one-character and longer split symbols.